The `Buff` data class has one constructor property, `AddOnPlayerTurn`, that starts with a capital letter. Every other property uses lowerCamelCase. This breaks Kotlin naming conventions, looks like a type name, and makes call sites inconsistent. It should be renamed to match the rest of the class, with no change in behaviour.

`AddOnPlayerTurn` records whether a buff was applied during the player's turn. `reachedMaxTurn` compares it with `field.isOnesTurn(field.player)`. When they match, the current turn counts as already passed (`continueCurrentTurn + 1 >= continueMaxTurn + increase`). I want to rename it to `addOnPlayerTurn`. Only the identifier changes. The default value of `true` and the expiry arithmetic stay exactly as they are.

Because `Buff` is a data class, the property name also serves as the named argument to `copy`. `DefaultBuffCarrier.addBuff` calls `buff.copy(AddOnPlayerTurn = ...)`, and the turn-tick loop reads `buff.AddOnPlayerTurn` to decide whether to increment `continueCurrentTurn`. Both places must switch to the new name, or the build fails. Other files probably refer to the property as well, and I'll search the project for every remaining use. There is also a risk outside the compiler: if buffs are serialized anywhere by property name, the stored key would change, so that needs a check. Existing buff-expiry tests should pass unchanged. The key one pins a buff applied on the player's turn versus the enemy's turn expiring on the correct turn.